The embedded example app that the tests start cannot serve its JSP pages the way a real container does. The actions' forward target is a JSP, and tests that check rendered output through JspHelper need that page compiled and served. The embedded server should render the example's JSPs.

Today ExampleApp copies the example webapp and its resources into a temporary tree. It creates a Jetty Server bound to 127.0.0.1 on an ephemeral port and hands a WebAppContext for "/example" to it, with parent-loader priority. That context runs Jetty's default configuration list, which has no annotation scanning. I believe Jasper's initializer is found through the servlet container initializer mechanism that annotation scanning drives, so JSPs are probably never set up. A forward to the support.show page would then fail rather than render.

I could register a JSP servlet by hand on the context, but that departs from how a container sets up the example. The narrower fix is to add AnnotationConfiguration to the server's default Configuration.ClassList, placed before JettyWebXmlConfiguration, which is the standard order. Because it is set on the server, every WebAppContext it hosts picks it up. This probably needs jetty-annotations and a Jasper JSP artifact on the test classpath, which I still have to check. The test should request HttpChannel with action=support.show, with and without a name and repeated tags, and assert status 200. It should check the rendered name, tags and count lines, and the SUPPORT-00001 error line.